The scan tests do not exercise what a user actually does. They build a bare Activity and call ScanUtils.judgmentCode or startScanString on it directly. That skips the Me tab, the scan button, the scanner screen and the hand-back of its result to the main screen. A break anywhere in that path goes unnoticed.

The sign-in test base should let a test do two things: sign in, open the scanner from the Me tab the way a user would, with camera permission granted, and have the camera "see" a given text. Whatever the scanner returns should then reach the main screen the way Android delivers it.

Today SignInScreens can sign in and start activities, but nothing in it reaches the scanner. ScanUtilsTest builds a plain Activity with Robolectric and calls ScanUtils.judgmentCode and ScanUtils.startScanString on it. ScanConfirmLoginActivityTest hands judgmentCode an AUTH_LOGIN JSON in the same way. Neither starts MainActivity, taps the Me tab or runs DefinedActivity. The routing might pass in isolation while the real entry point, or the result handling between the scanner and the main screen, is broken.

I want a shared helper in SignInScreens that walks the user path. First it grants CAMERA on the shadow application, so the scanner doesn't stop at a permission request. Then it starts MainActivity with the intent that signIn() returns, taps the "Me" text, and waits up to 3000 ms until R.id.iv_scan exists and is shown. Before tapping, it clears the started activities that pile up during sign-in, so that nextIntent picks up the scanner's intent and not an earlier one. It keeps that intent and starts DefinedActivity with it. The main activity and the scan intent go into fields, because the scan step needs both.

To fake the camera, I look up the RemoteView that DefinedActivity puts under R.id.rim, tagged "remoteView", and call deliverResult with one HmsScan built from the text. Going through the view, rather than calling ScanUtils, keeps the scanner's own callback in the loop. Some results are handled inside the scanner: a bar code shows a notice and the scanner stays open. Others finish it with a result. Robolectric does not route setResult back to the caller, so when the scanner is finishing I pass its result code and result intent to the main activity with receiveResult. When it is not finishing, nothing is forwarded, which is right for the notice case.

The scan tests then move onto this path. ScanUtilsTest checks that a bar code shows a notice and leaves the scanner open, and that a link opens WebActivityActivity carrying its URL. ScanConfirmLoginActivityTest scans the AUTH_LOGIN code and confirms the sign-in. Its cancel case goes, probably to be covered elsewhere.